NumberOrderRepository, and the repositories next to it, call their libraries through short, unclear names. The live data type is `u`, the Retrofit client is called through `a(...)`, and the Rx chains read `.b(Schedulers.a()).a(...).c(...)`. Nobody can tell at a glance which thread the order requests run on, where results arrive, or what the API client is doing. The code should use the normal, readable AndroidX, Retrofit and RxJava names. Behaviour must stay the same: `getServices` and `getService` still return a fresh live data per call that their observers fill.

Today the constructor builds `api` with `ApiClientWithUrl.getClient(context, null).a(ApiService.class)`. Both `getServices` and `getService` create a `u<...>` holder, chain `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and `.c(new ...Observer(...))`, and then return the holder. From how the holder is used (created, passed to an observer, returned as `LiveData`), `u` can only be `MutableLiveData`. The client call is Retrofit's `create`. The chain is probably subscribeOn an io scheduler, observeOn the main thread, then subscribeWith the observer. Since a network call is involved, `Schedulers.a()` is most likely `Schedulers.io()`, but I want to confirm that against the RxJava version in the build.

I map each call to its real name rather than wrapping the opaque calls in helpers. Helpers would only add another layer of names to decode. For `.c(...)` I use `subscribeWith` rather than `subscribe`. That keeps passing the observer objects (`OrderItemsSingleObserver`, `SelectedNumberSingleObserver`) and returns the observer, which is what a call whose result is thrown away implies. The method signatures and the fresh-live-data-per-call pattern stay exactly as they are, so callers see no difference.

The same cleanup is needed in the sibling repositories. `PurchaseRepository` also carries a `k.U` type, which is okhttp's `ResponseBody`. Other classes spell the schedulers with fully qualified odd names such as `g.a.g.b_2.a()`. Some interface package references may also need fixing. A test should run with trampoline schedulers installed through the Rx plugin hooks. It should check that `getServices` and `getService` post the observer's value, or null on failure, into the returned live data, and that each call returns a distinct instance.